In the sync dialog, pressing Enter or F12 triggers the OK button on any card, including while a sync is running or on other screens. These keys should act only on the confirmation card, so that a stray keypress cannot start or repeat an operation at the wrong moment.

The key bindings live on the root pane with WHEN_IN_FOCUSED_WINDOW, so they fire no matter which child has focus. Enter and F12 share actOK, which calls btnOK.doClick() unconditionally. Esc already looks at the current card: it cancels the sync on the progress card and closes the dialog otherwise. The confirmation card is probably the one tracked as "utama" in currentPnl. So on the progress card, or any other card, Enter still clicks OK.

The smallest fix is to guard actOK with the same kind of check Esc uses, firing only when currentPnl equalsIgnoreCase "utama". I could instead disable btnOK or rebind keys on each card switch, but that spreads state changes around. One guard in the shared action covers both keys. I also need to update the method comment and the Esc comment, because Esc is no longer the only card-aware key. A test should check that Enter and F12 click OK on "utama" and do nothing on the progress card.